On the rankings screen, choosing team rankings for a format with no data shows a bare table header and no message. Player rankings in the same situation correctly say "No ranking found at this moment". Team rankings should behave the same way: show that message with no header when there are no team rows, and show the header above the rows when there are some. The screen also calls several refresh, view-type and image-loading methods by short, unclear names. It should use the readable names of those libraries' APIs so the code is easier to follow and maintain.

In `populateRanks`, the team branch (`selection == 3`) adds a `RankTeam` to `items` first. It then appends the current team ranks for the chosen format, if any exist. The empty-state check later asks whether `teamAdapter.getItemCount() == 0`. The item count is probably just the size of `items`. Because the header is always there, that count is never zero for teams. So `tvMessage` is hidden even when no ranks were added, and the list shows only the header row.

The fix is to stop adding the header up front. The empty check then sees only the data rows. In the `else` branch, where rows exist, I hide the message and insert `new RankTeam()` at index 0. `getItemViewType` still treats index 0, a non-`TeamRank`, as the header, so binding is unchanged. I could instead make the check compare the count against 1, but that hides the header assumption inside a magic number. It would also still leave a header on an empty list. Inserting the header only when it is needed keeps the item list honest. The player path has no header and is left as it is.

One edge case matters. The header is now inserted after the point where the adapter may already have been notified. I still need to check where `teamAdapter.notifyDataSetChanged()` is called relative to this check. If it runs before the insert, the adapter needs another notify so the header actually shows. Because `items.clear()` runs at the top of every call, repeated refreshes or format switches cannot pile up headers.

Separately, I'm replacing the unclear method calls with their readable equivalents. These are `swipeRefreshLayout.b()` to `isRefreshing()`, `holder.h()` to `getItemViewType()`, and the Picasso `.a(...)`/`.b(...)` pair to `.placeholder(...)`/`.error(...)`, both using `R.color.grey_500`. The same cleanup is needed in the news, series teams and upcoming matches fragments, where click handlers use `e()` and should use `getAdapterPosition()`. A test should pin down the team behaviour. With no team ranks for a format, the message is visible with "No ranking found at this moment" and the list is empty. With ranks present, the message is gone, index 0 is the header type and the ranks follow in order.